Actions reach the application window through several different accessors. This submit action uses ActiveWindows.getActive() and ActiveWindows.getActiveFrame(). Other actions use getInstance(), getMainWindow() or getAppWindow(), and the progress calls have names that differ from one action to the next. As a result, dialogs and progress feedback may attach to whichever window happens to be active rather than to the main window. The goal is for every message, confirmation, option dialog, error dialog and wait indicator in the transmission submit flow to use the single main application window, the same one the rest of the actions use. The behaviour and the message texts should stay exactly as they are.

Right now the submit action asks ActiveWindows for a window at every turn. Plain messages and the confirmation before sending go through ActiveWindows.getActive(). The JOptionPane option and message dialogs take ActiveWindows.getActiveFrame() as their parent. The error and warning dialogs cast that frame to JFrame. Around the background send, the wait state is handled by showProgress() and hideProgress(). The validate action spells the same wait-state operations startProgress/endProgress, and the save-as action spells them showWaiting/hideWaiting. That is the same concept under three names, reached through several entry points.

The shared main window already offers the operations I need. AppWindow is a JFrame with a registered static instance, and it provides confirm, showMessage, showError, and startWaiting and stopWaiting, which switch the wait cursor on and off. The other actions are moving to AppWindow.getInstance(), so this class should do the same. Each "active" lookup becomes AppWindow.getInstance(). showProgress becomes startWaiting, and hideProgress becomes stopWaiting. I considered keeping the "active window" idea and only renaming the calls, but then the confirmation dialog and the result dialogs could still attach to whatever window is in front. Always parenting them to the main frame is the whole point.

In this file the frame also passes straight into JOptionPane. It is now statically a JFrame, so the (JFrame) casts in the SubmissionDialogs calls become redundant. They are harmless, and I can leave them. In the same block, TextChecks.isBlank is replaced by StringUtils.isBlank for the TOC NIF and password checks. I need to confirm that the import is in place and that null handling matches, since the blank check has to treat a null NIF as blank. AppConfig3 is replaced by AppConfig2 for version, getActive(), submitUrl and testSubmitUrl, and the comment that names the production/test choice should follow. I still need to check that AppConfig2 exposes those same members.

Some edge cases matter. AppWindow.getInstance() returns null until register has run. If an action fires before that, the calls will fail on null. That includes the direct calls to showMessage, confirm, startWaiting and stopWaiting. I should make sure registration happens at startup, before any action can run. The timer callback calls stopWaiting once the worker finishes, before it stops the refresh timer and hides the wait dialog, so the start/stop pairing stays the same as it is now. The case 98 resend still calls submit(false, true), and that path starts waiting again.

Other parts of the project have to change as well. ValidateAction, SaveAsAction and VersionDataAction are moving to the same accessor. SaveAsAction now extends FocusAwareAction and uses Icons in place of UiResources. Any other remaining ActiveWindows callers need to be found and migrated, so the old class can eventually go away without leaving two sources of truth.

For testing, I would want a check that each validation failure produces exactly one message in the existing order. An invalid declaration should produce only the validation message, even when the NIF is missing. For the TOC fields, a blank NIF should win over a blank password. Declining the confirmation should send nothing. I would also check that the wait cursor is set during a submit and cleared when the worker finishes, and that dialog owners resolve to the registered main window.